Call sites of `UI.get` across the app still cast the result by hand, for example to `TextView` and `ImageView`, in the schedule list adapter. The casts are redundant noise. They should go everywhere so that view lookups read uniformly and stay easier to maintain.

In `ScheduleSimpleAdapter.getView`, each of `tvTime`, `tvTitle`, `tvLive` and `ibArchive` is fetched with `UI.get(convertView, id)` and then cast explicitly. Elsewhere in the project, for example `llPersonal` and `llContent`, `UI.get` is already assigned straight to typed fields with no cast. So the helper probably returns a generic type that is inferred from the assignment target, and these casts are just leftovers. I drop them and let inference do the work. I don't replace `UI.get` with raw `findViewById` here, because the helper is the convention in this codebase.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other `UI.get` call sites in the fragments and dialogs. The compile itself is the real check. A simple test that inflates `tv_li_epg` and binds an item would confirm the lookups still resolve.